The error button and the primary action button in this dialog give no visual response when tapped, so a press feels dead, especially when the dialog closes or retries right away. Each button should briefly shrink and spring back on tap so users see the press registered.

Both `ErrorButton` and `PrimaryActionCTAView` build an `onClick` lambda that acts at once. `ErrorButton` retries the submit when `response?.noNetwork` is true and dismisses otherwise. `PrimaryActionCTAView` forwards `ActionButtonClick(data)` through `onFinishDialog`. Nothing animates. I'll start a short press animation at the top of each lambda: launch on `coroutineScope`, animate `scale` to 0.9f with `tween(100)`, then back to 1f. The existing action runs right after the launch without waiting for the animation, so retry and dismiss timing stay as they are. The explicit trailing `Unit` stays, so the lambda keeps its `() -> Unit` shape for Button. A dismiss may still cut the animation short, which I accept.

The lambdas refer to `coroutineScope` and `scale`. In each composable I still need to check that these exist: a remembered coroutine scope, an `Animatable` starting at 1f, and a scale modifier on the button that reads it. If they are missing, I add them. Because the lambda runs a new `animateTo` on each tap, a fast second tap should cancel the running animation rather than stack on it. That is worth confirming. A UI test should pin down two things. Taps must still fire retry versus dismiss correctly for `noNetwork` true, false and null. The scale must return to 1f after the animation settles.